The brand network utility's response-parsing code uses throwaway local names like object3, response1, jsonObject1 and showResponseResult. They make the code hard to read and don't match the other network utilities. Local names should be clear and consistent across these parsers, with no change in behaviour.

In BrandNetWorkUtil, the first parser reads the entity into rev and wraps it in a JSONObject named object3. The second runs hc.execute into response1, passes that to StreamUtil.showResponseResult, stores the string in showResponseResult and builds jsonObject1. The numbered suffixes suggest there are other objects these need to be told apart from, but each method has only one. A local that shares the name of the static helper it came from is also confusing. I'll use response, res and jsonObject. Nothing else in each try block uses those names, so nothing gets shadowed.

This is a rename only. The control flow stays the same: the data lookup, the null check and reading "list" all behave as before. I'm applying the same naming across the sibling utilities so they read alike: response, result, jsonObject and item in loops. Reworking DefaultHttpClient or StreamUtil can wait for a separate change. There's no behaviour to test. Compiling and checking that the parsed brand lists are unchanged is enough.